Carousel push notifications misbehave in three ways. When images are built within the same millisecond, they can share one PendingIntent, so tapping an earlier image opens a later image's deep link. A new carousel can open partway through if an earlier notification scrolled it. The image download stream is never closed. Each image should keep its own link, every new carousel should start on its first image, and fetched resources should be released.

Right now each carousel image gets a request code of (int)System.currentTimeMillis() for its PendingIntent. With FLAG_UPDATE_CURRENT, two images built in the same millisecond get the same code. The later one overwrites the extras of the earlier one, so the first image ends up firing the second image's deep link. The loop has an index per image, so adding index to the time keeps the codes distinct within a single carousel. I prefer this to a counter field because it needs no new state. The stored carousel_position is shared by all notifications, the same as carousel_image_count. A leftover position from an earlier carousel therefore leaks into a new one. I reset it to 0 where the count is stored. The updateCarousel wrap-around probably reads both values, so I should check that it treats 0 as the first image. Separately, the code passes imageUrl.openStream() straight to BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it after decoding.

The test should build a carousel, click every image view in the applied bigContentView, and check that the broadcast "dl" extras are the per-image links ("myapp://img/1", then " ") and not one repeated link. It should then handle a second message and wait for carousel_position to read 0.